The data-binding tests still reach the binding machinery through opaque helpers. Inflation goes through v0.e_2.H with a null attach argument. The mapper is read from v0.b_2.a. A binding's root view is read from a bare field `k`, and an included binding's parent from `containingBinding`. This makes the tests hard to read and ties them to names nobody recognises. I want the home layout test and the mapper test to use the standard androidx data-binding entry points and accessors, so they read like ordinary data-binding code. The rest of the app is moving the same way.

Right now the test inflates activity_home by calling v0.e_2.H(inflater, layout, null, null) and casts the result to HomeDrawerBinding. It reaches the root view through binding.k and the root of the included grid through grid.k. It checks the nesting with grid.containingBinding. The mapper test calls v0.b_2.a.getDataBinder directly. None of these names say what they are, and the adapters and activities across the app use the same helpers. That is the real problem: the call sites are unclear, not broken.

The wider move puts DataBindingUtil.inflate(inflater, layout, parent, false) in place of e_2.H, DataBindingUtil.sMapper in place of b_2.a, and getRoot() in place of `.k`. The test has to follow, or it keeps depending on names that other call sites are leaving behind. I use getRoot() rather than a renamed field, because the production code such as MicTestActivity and PlayerActivity now calls getRoot() too. For the parent link I read mContainingBinding, the conventional ViewDataBinding field name. I should confirm the binding base class exposes it to the test package. The fourth argument changes from null to false. Both mean "don't attach", and since the parent is null here it makes no difference.

The assertions themselves stay as they are. The drawer id, the nav container being a LinearLayout, and the NavigationView under the root stay the same. So does the grid button id mapping, including the odd pairings like button5 → R.id.button6 and button7 → iv_cover. The dataBinding tag on each root must still be its own binding. The mapper test keeps its three cases. A plain View with no tag throws a RuntimeException. A tag of "layout/activity_home_1" that doesn't match throws IllegalArgumentException. An unknown layout, banner_ad_layout, returns null. Those are the behaviours worth pinning down: the tag checks and the null for layouts the mapper doesn't know.

Beyond the test, I need to check that DataBindingUtil.sMapper is reachable from the test package and typed as DataBinderMapperImpl. I also need to check that no remaining call site still imports v0.e_2 or reads `.k`.